After the circle menu has been hidden, calling relayout() rebuilds its items but the menu stays invisible. That leaves callers needing an extra step to show it again. Re-laying out the menu should also make it visible, so one call brings it back on screen.

Right now relayout() in XbbCircleMenu only calls ViewUtils.refresh(this). I expect that helper re-runs layout and rebuilds the item views, but it probably does not touch the view's visibility. So if the menu was set to GONE or INVISIBLE earlier, perhaps after an item click or by the host, a relayout leaves it hidden. Callers then have to remember to set visibility themselves, and it is easy to forget.

The smallest fix is to set visibility to VISIBLE inside relayout() before refreshing. Doing it first means the refresh runs on a visible view, so measure and layout happen normally instead of being skipped for a GONE view. I could add a separate show method, but relayout already reads as "put the menu back up", so folding it in keeps the API as it is. If a caller ever wants to relayout while staying hidden, that would no longer work. I still need to check the call sites for that. A test should hide the menu, call relayout(), and assert that it is VISIBLE and its items are laid out.